Several optimizer algorithm classes, such as ViewAlgo, TableScanAlgo and PageTableScanAlgo, declare local variables that are never read, along with imports used only by them. They add compiler warnings and noise. The goal is cleaner code without any change in behaviour.

In ViewAlgo, both result-type methods start by copying optimizer.query.rifTable into a local Hashtable named table. Nothing later in either method reads it. The attribute names and types come from phyProps, the StringPair for the table and the catalog lookup. Once those two locals are gone, nothing else in the class appears to use java.util.Hashtable, so the import can go as well. I will recheck this in the whole file before I delete it. Vector stays because it is still needed.

The same pattern shows up in TableScanAlgo and PageTableScanAlgo. Their display methods also declare Attributo, AttributoVar and TipoAttributo and never use them, and OptUtility.showTime assigns startime but never reads it, so those go too. The only thing I give up is a read of optimizer.query.rifTable. That read has no side effects, because it only copies a field reference into a local. The check is that everything compiles cleanly and that the ResultType and display output stays exactly the same.